The customer manager shows only the filed-customer reports after a sync. The potential and intention customer tabs stay empty even when the server returns those lists. Every list in the sync reply should be stored so that all three tabs show the server's data.

The sync handler in Reported checks the reply with one if / else-if chain. The first list that is present gets saved and its time is recorded on the config (tim1 for the first branch). When the server sends the first list, LIST_WANT and LIST_OTHER are skipped, so saveCrmPot and saveCrmWant never run and tim2 is never updated. The lists are independent, so the fix is to make each check its own if. The odd pairing of LIST_WANT with CrmPot and LIST_OTHER with CrmWant is unclear, but it already matches what the tabs read, so I'm leaving it alone. Each branch still calls ls.get(0), which would throw on an empty list. That probably needs a separate look.

Saving is not enough if the fragments have already built their adapters. So ClientManagerActivity.syncs reloads each fragment whose view exists, which means getCrmInfos and getCrmWants become public. A test should open the manager and check that the reports tab, the potential tab (孙八) and the intention tab (周九) all have rows.